Tests in several packages borrow a screen-helper class that lives in the goods UI test package. Every test that opens a screen also has to tear it down in an @After hook and call Backend.settle() itself. Move this helper into the shared testing package so any test can use it without the extra boilerplate.

Right now the search, brand-selection and picai tests import Screen from net.velrotia.supplier.ui.goods. They do that only for its texts and pick helpers, which is an odd dependency on another feature's test package. The goods tests are worse. Each one declares an @After tearDown that calls Screen.closeAll(), and each calls Backend.settle() right after Screen.open. That cleanup and settling is repeated in every class and is easy to forget.

I'll put the helper next to Backend in net.velrotia.testing as Screens. Screens.open should probably settle by itself, so those explicit Backend.settle() calls go away. Closing screens should then happen without a per-test @After, maybe through the rule, which still needs a look. In this file only the import and the Screens.texts calls change. The same swap has to happen in every caller, including ones I haven't opened. The existing tests themselves should show that open still leaves data loaded and that nothing leaks between tests.